Building the folder picker and the other screen-content lambdas produces a stream of "no cast needed" warnings. In every branch the composer is cast to `Composer` once on entry, then cast to `Composer` again each time it is used: for the skip check, for the layout/theme work and inside the tint branches. The noise buries warnings that matter and makes these bodies harder to read. I want these lambdas to compile cleanly with the same rendering, skipping and group-key behaviour. A few Java files also import `Composer` from a package other than `androidx.compose.runtime`, and that should be made consistent.

Each branch of `FolderPickerLambda.invoke` (0, 1, 2, 3 and `else`) starts by binding `val composer = p1 as Composer`. After that, every alias the body introduces casts it again: `skipping`, `impl` and `themed` are all written as `composer as Composer`. In the `else` branch, the two tint paths also wrap `composer` in a fresh cast before calling `k(colorLocal)`. Since `composer` is a `val` already typed `Composer`, each of these casts is a no-op at runtime. It is also exactly the pattern the Kotlin compiler reports as a useless cast.

The fix is to keep the single cast on `p1` and let the aliases take `composer` directly. That cast is the one that does real work, because `p1` arrives as `Any?` through the `Function2<Any?, Any?, Any?>` signature. I considered going further: folding `skipping`, `impl` and `themed` into `composer` itself, or hoisting the cast out of the `when`. Renaming the aliases would touch far more lines and make the review harder to verify. Hoisting would change the shape of every branch for no behavioural gain. So I only drop the redundant casts and leave the variable names and structure exactly as they are.

Behaviour has to stay identical, and I check that against what the bodies do. The skip test still masks the low two bits of `p2` against 3 and compares with 2; branches 2 and `else` write it as `3 and ...`, and I leave that untouched. Then `x()` still decides whether to call `K()` and return `Unit`. The group keys passed to `Q` around the tint branches, such as 1593325448 and 1593428275, and the matching `p(false)` calls remain in place. The changed-flag arguments like 54 to `rowMeasurePolicy` and 432 to `Icon` are also untouched. Parentheses around `composer.k(colorLocal) as ColorScheme` stay, so the result is still cast to `ColorScheme` before `.primary` or `.onSurface` is read. The `this.label!!` in branch 1, which throws for a null label, is a separate concern, and I don't touch it here.

The same double-cast pattern appears in `ScreenContentLambda`, on `skipping`, `impl` and the tint branches. It also appears in `NoteScreenContent`, on `composerImpl` and on the `consume(localColors)` call feeding `TopAppBarDefaults.topAppBarColors`. Those get the same treatment so the warning disappears across the set rather than in one file. Two Java files import `Composer` from `runtime`; they should import it from `androidx.compose.runtime` like the rest of the code. Other files probably carry the same pattern and still need a look.

One thing to watch is name resolution. If some file had both a bare `Composer` and the androidx one in scope, the "redundant" cast might actually be converting between types. In these Kotlin bodies, though, the cast on `p1` and the later ones use the same unqualified name, so they resolve to the same type. I'll confirm the imports in each touched file rather than assume it.

For verification, the important check is that the module compiles without the useless-cast warnings. If the build treats warnings as errors for these sources, that gives a regression guard. Functionally, a UI test should still pin a few behaviours down. The folder picker should render the "In: Work" subtitle for label "Work" and "Not in a folder" for null. The selected-folder icon should get the primary tint and the others the faded onSurface tint. Recomposition with unchanged inputs should still skip, which confirms the group structure is unchanged.